The top-up portfolio screen's view model no longer lines up with the code around it. The fragment sends events through `onNewEvent`, but the view model only offers its own `handleEvent`. Its calls to the view mapper, the analytics tracker, the flow collection helper and `navigate` also use names that the surrounding code probably no longer has. The screen needs to build and behave as intended again: load the minimum investment and free funds, show content or an error, react to confirm, later, back and reload, and send the right analytics events.

Right now the view model combines the free-margin stream from `topUpPortfolioUseCase` with a one-shot fetch of the minimum investment and maps each pair through `topUpPortfolioViewMapper.mapToViewData`. It tracks each state change, ends collection once the screen reaches a funded state, and on any failure logs a warning, tracks a load error and moves to `TopUpPortfolioState.Error`. Events come in through a plain `handleEvent`, and navigation passes a named `directions =` argument. The logic is sound. The problem is that almost every call it makes into other code uses a name that no longer matches.

The fragment binds the page to `viewModel::onNewEvent`, so the event entry point has to be that method. It should be an override of the base view model's handler rather than a standalone `handleEvent`. The mapper now gets its dependencies injected, fills `Content` with `minimumInvestment`, `freeMargin`, `isEnabled`, `title`, `subtitle` and `buttonText`, and implements `ITopUpPortfolioViewMapper`. The name I call has to be whatever that interface declares, which is probably `map`, so I'll confirm that against the interface. `Content.isFunded()` now returns `isEnabled`, so the `takeWhile`-style check on `viewData.isFunded()` and the check in `handleConfirmClick` keep working without edits.

For collection I'll use `collectOnBackgroundInViewModelScope` and not `collectOnViewModelScope`. The pipeline awaits a network fetch and runs formatting in the mapper, so keeping it off the main thread is the better fit. The error lambda and the `updateState` calls should carry over unchanged, but I need to check that the helper's signature still takes the error handler first. For `navigate`, I'll pass the directions positionally and not by name. The named parameter probably isn't called `directions` any more, and a positional argument works either way.

The analytics calls need the tracker's current method names. Those are probably `trackError`, `trackNextButton`, `trackAddMoney`, `trackGoBack`, `trackRefresh` and `trackFreeFundsTooLow`, and I'll confirm them against the analytics class. Each one must stay on the same branch as before. The next-button event fires only when funded. The add-money event fires before sending the user to `DepositMoneyDirections`. The free-funds-too-low event fires only when the current state still equals `initialState` and the incoming content is not funded, so it fires once per load or reload and not on every free-margin tick.

Some edge cases need to hold. Clicks while the screen is loading or showing an error return early because of the `as? Content` guard. Reload calls `onStarted()` again, which rebuilds the pipeline and refetches the minimum investment. Both confirm and back branch on `popDestination == PopTopUpDestination.PopUpToSavingsList`. The args class now supplies `popDestination` and no longer supplies a `source`. The directions class offers `actionConfirmTopUp(portfolioId, popDestination)` and `actionBackToSavingsList()`, and the view model's calls must match those signatures.

Tests should check several things. Each event delivered through `onNewEvent` produces the matching analytics call and navigation target for both `popDestination` values. A failure from either source leaves the screen in `Error` and records `trackError`. Once a funded state is emitted, later free-margin changes don't change the state. The too-low event fires only on the first unfunded content after a load or reload.